SystemValueSupplier still relies on two outside dependencies. It builds a user handle through the unclear helper com.oplus.compat.os.c_2, and case 3 reads a value through SettingsProviderHolder.valteVexProvider. Both should go: user handles should come from the platform, and case 3 is no longer wanted.

SystemValueSupplier picks a value by caseIndex. One branch takes UserHandleProxy.myUserId() and turns it into a user handle inside runCatching. Today it does that through com.oplus.compat.os.c_2.a(userId), whose purpose is unclear from its name. Any failure is logged under "UserHandleProxy" and the branch yields null. I'll call android.os.UserHandle.of(userId) directly. That gives a real handle from the framework. I keep the runCatching wrapper and the logging, so a failure still comes back as null and does not throw. UserHandle.of needs API 24, so I should check the minimum SDK.

Case 3 only returns SettingsProviderHolder.valteVexProvider.valteVex. I'll delete that branch and the teltavel import. Then index 3 falls through to whatever else the when does, and I still need to check what that is. I also have to find callers that build the supplier with caseIndex 3 and probably remove them too. A test should check that the user-handle case returns a handle matching myUserId(), and that caseIndex 3 no longer touches the settings provider.